Clearing the app's saved preferences, for example on logout, also wipes the user's chosen language, so the app falls back to English even though privacy acceptance, multi-language and flash settings survive. The chosen language should survive the clear as well. Separately, reading the tenant id should give 0 when the stored value cannot be decrypted, just as it does when the id was never set, rather than leaving an empty result behind. Both problems give users surprising behaviour after a reset.

Today clearSP reads four values before calling clear() and commit(): the privacy flag, the multi-language string, the language-selected flag and the flash detail. It then writes those four back. PREF_APP_KEY_LANGUAGE is not among them, and the comment even notes that getStringValueForLanguage reads "en" afterwards. So the user's language choice is lost while the language-selected flag survives. That pairing seems inconsistent: the app believes a language was picked but shows English. The fix is to treat the language like the others. I read it with getStringValueForLanguage before the clear and restore it with setStringValue afterwards, then update the comments to say five values and mention "en". One edge case: if no language was ever stored, the value read is probably the "en" default, which then gets written explicitly. That fits the existing behaviour where unset keys come back as false or "".

In getDecryptedStringValueOfTenantID, getString starts as "". If Security.decrypt throws, the catch logs the error and getString stays "". The method returns an int, so that string is probably converted next, and "" would not convert to 0 cleanly. Starting the value at "0" makes a decrypt failure give the same 0 as a missing key. It is the smallest change and leaves the catch as it is. I extend the comment to cover the failure case.

Tests should check three things. After clearSP, a stored language value is still returned. Other keys are gone. A tenant id entry that fails to decrypt gives 0.